The customer-help screen still reads the connected device's project name through the application's old device manager. The app is moving its device state to a single game-device holder. Requests for help Q&A content, both the initial list and a typed question, should report the device from that same source as the rest of the app.

Today IntelligentCustomerActivity builds AppHelpQAInfoEntity params in two places, one for the initial query and one that also sets the question text. Both fill setDevice from MyApplication.instance.deviceManager.getDeviceInfo().getProjectName(). Other screens and helpers are being pointed at MyApplication.instance.gameDeviceBean instead, and that includes the usage guide, mode settings, model help, firmware upgrade and OTA. If this activity keeps reading deviceManager, it could send a stale or empty project name, or stop compiling once that field goes away.

I'll change only the receiver in both spots to gameDeviceBean.getDeviceInfo(). The rest of the ParamsBean setup, the language and the question stay as they are. I won't add a helper, because every other caller uses the same inline chain. I still need to check whether gameDeviceBean can be null before a device connects, since the old path probably had the same risk. A test should confirm that both requests carry the project name taken from gameDeviceBean's device info.